In the viewer, the rename dialog opens with an empty field instead of the file's current name. Whatever the user types becomes the whole new name, so the extension gets lost. Renaming should start from the current name without its extension, and the extension should survive, e.g. IMG_….jpg → Sunset.jpg.

Today the viewer's rename opens the shared AppContainer.TextEntryDialog with a title string, haze, and a null initial value. It starts blank and passes the raw text straight to onRename. I want the dialog seeded with the MediaItem's displayName minus its extension. I take everything before the last '.', and the whole name if it has no dot. Since the rename is said to keep the extension, the dialog should hand back only the stem. I'll switch to InterpolationUtils.TextInputDialog, which takes an initial text, a dismiss callback and a confirm callback. I haven't confirmed that the rename side really re-appends the extension, so that still needs a look. Names like "archive.tar.gz" will show "archive.tar", which seems acceptable.

For tests, open IMG_20261215_183000.jpg and tap Edit. The field should be found by the text "IMG_20261215_183000". Type "Sunset" and confirm with Rename. Then Sunset.jpg should exist and the old file should be gone. Because the selected tab sits over the others, the test helper's find should search children by z-index so it picks the topmost element.